On this screen, the "联系客服" (contact customer service) button hands off to WeChat. On a phone without WeChat installed, tapping it appears to do nothing, so the user has no way to reach support from here. The customer-service chat already copes with this case by showing the human contact details: the WeChat ID and a QR code. This button should behave the same way. When WeChat is missing, tapping it should show those contact details in place and let the user dismiss them. When WeChat is installed, the button should keep working as it does now.

Right now the button passes an ActionTask2 with tag 15 straight to Buttons.emit. That action receives the viewModel and the context and probably tries to open WeChat's customer service. Nothing in this composable reacts when that hand-off cannot happen, which is why the tap looks dead on devices without WeChat. The chat screen's fallback already renders CustomerServiceChatKt.ContactInfo from a wechatId and a qrImageUrl. I want to reuse that composable so support shows up the same way in both places.

My plan is to remember a second MutableState next to the notifications one, starting at false. I'll wrap the click so it still calls contact.a() first, then asks the package manager for a launch intent for com.tencent.mm. If that returns null, it sets the flag. Under the button, a replace group keyed on the flag emits ContactInfo with the CustomerServiceInfo taken from viewModel.launcher.info. Its dismiss callback clears the flag. Keeping the existing action instead of replacing it means the WeChat path stays exactly as it is.

I considered checking for WeChat before building the button, or branching inside the action itself. Checking at tap time handles WeChat being installed or removed while the screen is open, and it keeps ActionTask2 untouched for its other users.

Some things still need a look. I cast launcher.info's value and read its fields directly, so I have to confirm that info is always loaded by the time the button can be tapped. Otherwise the null case needs handling. On newer Android versions, getLaunchIntentForPackage may return null for a package the app isn't allowed to see. The manifest probably needs a package query for com.tencent.mm, or the contact info would appear even when WeChat is installed.

A test should pin down three things. With WeChat absent, a tap shows ContactInfo with the configured ID and QR image. Dismissing it hides it again. With WeChat present, no contact info appears and the existing action still runs.